Fetching the IOCL states list breaks: the endpoint's "data" array now contains objects that each carry a "states" name, not plain strings, so the response no longer parses. The app needs the state names from this new shape to fill its state picker.

Right now IOCLStatesResModel declares data as a List of String, annotated with @SerializedName("data"). When the payload holds an array of objects with a "states" field, Gson's string adapter can't read an object, so parsing probably fails. I can either write a custom deserializer that flattens the objects back to strings, or model the shape directly. A small nested static class Data with a states field and getStates() is the simpler choice and matches how the rest of this model is annotated. The getter, setter and field types all change to List of Data.

That breaks every caller that treats getData() as strings. Each needs a look so it maps through getStates(), for example when building adapter items. A null states value should be skipped or tolerated. A parsing test should feed a sample payload and assert that getData().get(0).getStates() returns the expected name.